The trivia graph view has several misleading names that make the code hard to follow. The method that hides the chart and slides in the option list is called as if it showed the graph, and its own doc comment has to warn "despite its name". The boolean parameter of the scaled-size helper is called `graph`, though it really chooses between width-based and height-based sizing. Two layout-params locals have cryptic abbreviated names. Rename these so each name says what it does, keep the comments in step, and leave behavior unchanged.

Right now `showGraphView()` sets `chartContainer` to GONE and brings in the option list. It hides the legend strip without collapsing it and shows the up-arrow that leads back. That is the opposite of what the name says. The doc comment admits this with "Despite its name". Anyone reading the swipe callback, the legend arrow's touch handler or the legend container's click listener would think those gestures show the chart, when they actually leave it. The comment on `slideTopImage`'s click handler calls itself the reverse of that method, which only adds to the confusion. The fix is to name the method after what it produces. `showGridView()` fits, since the list of options is the grid-like view that replaces the chart.

I considered changing what the method does so that it matches the old name. That would flip the UI behavior of three entry points, so I'm not doing it. This is a naming cleanup only. The method is private, so every call site is inside this class: the `onSwipe` callback, the `ACTION_DOWN` branch of the arrow's touch listener, and the legend container's `onClick`. All three need the new name. The reverse-path comment on `slideTopImage` should point at the new name, and the doc comment drops the "Despite its name" hedge because it no longer applies.

`getScaledHeight(boolean graph, Context)` has the same problem on a smaller scale. When the flag is true, it returns `deviceFactor * metrics.widthPixels`. According to the doc comment, that is 0.8 of the screen width. When it is false, it uses the height with 0.45 in portrait, or 0.4 otherwise. So the flag picks the width axis, and `isWidth` says that directly. The method name itself still says "Height" even though it sometimes returns a width-based value. Renaming it would touch more callers and widen the change, so I'm leaving it and only renaming the parameter. The doc comment refers to the parameter by name, so it has to say `isWidth=true` and `isWidth=false`. Its worked examples stay the same, and so does the note that the result is 0 when there is no WindowManager.

In the header-building code, `scrlparams` and `grdlrparams` are hard to read and easy to mistype. They become `scoreLayoutParams` and `gradeLayoutParams`, which match the `scoreLayout` and `gradeLayout` they configure. Each one is used in exactly three places: it is constructed with zero width and WRAP_CONTENT, given weight 1, and passed to `setLayoutParams`. All three uses have to change together. The gravity calls in between stay as they are.

Edge cases are minimal because nothing about runtime logic changes. I still need to check that the new names don't shadow or collide with existing fields or locals in the same scopes. A field called `scoreLayoutParams`, or another member named `showGridView`, would be worth a quick search. Callers from other files cannot exist for a private method. A reflective lookup by the string name is unlikely, but it would be cheap to grep for the old names to be sure.

A test should confirm that behavior is unchanged. After a swipe, a tap on the legend arrow, or a click on the legend container, the chart container should be GONE, the option list visible, and the up-arrow shown. Tapping the up-arrow should restore the chart. For sizing, a true flag should give 0.8 of the width and a false flag should give the height factor for the current orientation. The score and grade columns should still share the row equally.